MD5Util has three problems. A file whose MD5 digest starts with two or more zero hex digits comes back shorter than 32 characters, so an already downloaded update with such a digest is not recognised and installed. String digests cast each char to a byte, which gives wrong results for non-ASCII text such as Chinese. When reading a file fails, the stream is left open. Digests need to match standard MD5 of the UTF-8 bytes, and always be 32 characters.

Right now str2MD5 turns the string into bytes by casting every char to a byte. That keeps only the low 8 bits, so any character above Latin-1 is mangled and the digest matches no other tool. I'll call getBytes with StandardCharsets.UTF_8 instead. I'm not using the platform default charset, because it can differ from device to device. For files, the hex string comes from BigInteger.toString(16), and that drops leading zeros. The current check pads only when the length is exactly 31. A digest that starts with "00" comes out as 30 characters and is returned that way. A loop that prepends '0' until the string reaches 32 handles every count of leading zeros. In the catch block the stream is never closed, so I'll close it there if it isn't null and swallow any IOException. The method still returns null in that case.

Tests should check that the digest of a Chinese string equals its known UTF-8 MD5, and that a downloaded file whose digest starts with "00" (for example, content "apk 111") is accepted and installed.